The arithmetic helpers in CommonUitls carry cryptic numeric suffixes such as divideScale4, multiply2 and subtract2. The names do not clearly say what they do, so callers are hard to read and easy to misuse. I want clear, consistent helper names across every caller, with no change in results.

In this view, the new-customer gauge divides the parsed percent by 100 with divideScale4, then multiplies by 360 to get the sweep angle. The stored-value progress bar divides newCustomerMoney by totalMoney the same way, but only when the total is non-zero. Other callers use the same suffixed family: the transfer-out and bill presenters, the assessment seek bar, the sales comparison, and the observers that use multiply2. The suffixes make each call read like a special case. They also hide which variant is plain arithmetic. I am renaming the callers to divide, multiply and subtract, and parseFloat2 to parseFloatTo2Decimals. I am not adding a second set of names beside the old ones, because keeping both would leave two spellings in use.

This should be a pure rename, so the behaviour has to stay identical. The comments here and in ScanBillPresenter assume four-decimal division, so I need to confirm that divide keeps that scale and rounding. The zero-total guards and the fallback to 50 stay where they are. Every remaining caller in the project still needs a search. A test should pin down that "25%" gives 90 and that 300 against 700 gives progress 30.